A Consents object sent through a Parcel (between activities, for example, or when saved state is restored) comes back with registrationRequired lost, so consents that registration needs look optional after the round trip. The flag needs to survive parcelling so registration enforces the right consents.

Right now writeToParcel writes mId, mProfileField, mIsRequired and the other fields through mAnalyticsTag with writeValue, and the Parcel constructor reads them back in the same order. The comment says plainly that registrationRequired and isSelected are never written, so any copy made from a parcel has both false. Losing isSelected is probably fine, since it is transient UI state. Losing registrationRequired changes behaviour, because registration logic that reads a parcelled copy would skip required consents.

I'll write registrationRequired last with writeValue and read it back last in the constructor, cast to Boolean. That matches how the other fields are handled and keeps the read and write order in step. Appending it at the end keeps the existing order untouched. writeValue allows null, but if the field is a primitive boolean, a null read would throw on unboxing. I need to check its declared type. The comment should now mention only isSelected. A test should parcel a Consents with registrationRequired set to true, unparcel it, and assert the flag is still true while isSelected comes back false.